In the cart adapter, tapping the delete icon on a cart item calls a method named `cancellOrder`. That name is misspelled and describes the wrong action, because the method only asks the user to confirm removing one item from the cart. Its locals `builder1` and `alert11` also read poorly. The confirmation dialogs in the order, address and cart adapters should use clear names that match what each one does. This is a readability cleanup only, and the dialog's behaviour must stay exactly as it is.

When `img_delete` is tapped, the cart adapter calls `cancellOrder` with the item id. That method builds an `AlertDialog` asking "Are you sure you want to remove item?". The dialog is cancelable, and the removeCartProduct request goes out only after "Yes". A reader sees "cancel order" with a double l and expects order cancellation, which lives in `MyOrderAdapter.cancelOrderDialog`. I'll rename the method `removeItemDialog` so it pairs with `removeAddressDialog` and `cancelOrderDialog`. I'll also rename `builder1` and `alert11` to `builder` and `alertDialog` in all three adapters, so the dialogs read the same. While I'm on names, `compNmae` in MyProfileFragment's profile update becomes `compName`. That one is local to the method and is passed straight into `updateProfile`.

This is only a rename. Message text, button labels, cancelability and the request logic stay the same. The method is public, so I still need to search the project for other callers of `cancellOrder` and update them, or the build breaks. In this file the only caller is the delete click listener. There is no logic to test. A build plus a manual check covers it: tapping delete shows the same prompt, "Yes" removes the item, and "No", back or an outside tap sends no request.